On the car details screen, the reset and delete buttons get their clicks from the view binding, which routes both into one shared onViewClicked that has to tell them apart by view. The activity should set up its own click handling for these two buttons, so the behaviour is plain to see where the screen is written.

Right now the binding constructor finds btn_reset and btn_delete with Utils.findRequiredView and stores them in viewBtnReset and viewBtnDelete. It gives each one a DebouncingOnClickListener that forwards to target.onViewClicked(v), and that one method must then switch on the view. I could keep the binding listeners and just tidy that switch, but the dispatch would still sit in the binding class, away from the activity. So the binding will only look up the views, and the class comment will say the activity sets the listeners itself. I keep the findRequiredView calls so that a missing button still fails at bind time.

The activity now has to attach both listeners after binding, probably in onCreate. If it doesn't, the buttons simply do nothing. Dropping the debouncing listener also means quick repeated taps are no longer filtered, and delete is the case I care about most. The activity should probably guard it. I also need to check what unbind does with viewBtnReset and viewBtnDelete, since these views will no longer have a listener from the binding. A test should check that one tap on reset and one tap on delete each run their own action exactly once, and that unbinding still works.